The API repository no longer fits the code around it. Its return types are the unclear `f_2`/`b_2` wrappers, and its settings field is typed as `s5.f_2`. Yet the network service and the cache now speak RxJava `Single`/`Maybe`, take a Gson instance, and use `CategoryItem` for live categories and `Movie2` for VOD info.

On login, the expiry time is written into the selected-country setting, so the country gets overwritten and the expiry is never stored. Callers also have no way through `ApiSource` to read or toggle favourite movies and series.

I want the repository typed consistently, the expiry saved where it belongs, and favourites reachable.

Today `ApiRepository` is a thin pass-through. Almost every method hands straight to `cache` (a `CacheStore`) or to `api` (an `ApiService`), but its signatures use the types `f_2` and `b_2`. The lists come back as `f_2<...>` and the cache-presence checks as `b_2<Boolean>`. The constructor takes `s5.f_2` as its settings object. What those types mean is unclear. The cache interface I'm working against declares `Maybe<Boolean>` for `isCacheReady`, `hasLiveCache` and `hasSeriesCache`, and `Single<...>` for the lists. The helper that now implements `ApiService` returns `Single` from Rx2AndroidNetworking and is built with a `Gson`. So the repository's types have to follow: `Maybe` where the cache gives `Maybe`, `Single` everywhere else, and `Gson` for the settings field and constructor parameter.

The model types drift as well. The service's `getLiveCategories` now yields `List<CategoryItem>` rather than a separate `LiveCategory` list. `getVodInfo` yields `e6.Movie2` instead of `VodInfo`. `SeriesItem` now lives under `response`. I'll retarget the imports and the two affected signatures rather than keep `LiveCategory`/`VodInfo` and map between them. Mapping would add conversion code for types the service simply no longer produces. Whatever implements or consumes `ApiSource` must match, so the interface needs the same signature changes. Callers of `getLiveCategories` and `getVodInfo` need a look too.

The real behavioural bug is in the login-data setter. After storing the MAC address, serial number, user agent and before the server URL, it calls `setSelectedCountry(expiryTime)`. That clobbers the user's country with an expiry value and never records the expiry. The fix is to call `setExpiryTime(Long.valueOf(expiryTime))`. The setter apparently wants a `Long`, so the value gets converted. I still need to check what type `expiryTime` has at that point. If it is a String, `Long.valueOf` will throw on an empty or non-numeric value, and I should check what the panel actually sends. I also need to confirm that `setExpiryTime` exists on this class and writes through to `preferences`.

Favourites are the missing feature. Screens want to ask whether a movie or series is a favourite and flip that flag, and the repository is their entry point. I'll add `isFavoriteMovie`/`setFavoriteMovie` and `isFavorite`/`setFavorite`, the setters taking an int value and an id. Each delegates to the same-named method on `cache`, matching the style of every other cache method here. These are synchronous (`boolean`/`void`), not Rx types, so `CacheStore`, the cache implementation, and `ApiSource` all need these four methods declared. The `CacheStore` doc describes favourite/lock flags kept per entity id and origin. The store implementation should map these onto that, which I still need to look at.

Elsewhere: `ApiSource` gets the retyped and new methods. Whatever builds `ApiRepository` must pass a `Gson` instead of the old settings object. Any subscriber written against the old wrapper's method names will need to move to RxJava operators.

A test should pin down three things. The login setter must store the expiry via `setExpiryTime` and leave the selected country untouched. Each favourite method must forward its exact arguments to the cache and return the cache's answer. The presence checks must still surface the cache's `Maybe` unchanged, and `getLiveCategories`/`getVodInfo` must return the service's `Single` as-is. A compile check against `ApiSource` and `CacheStore` covers the rest.